The numeric keypad activity no longer lines up with the rest of the keypad code. The listener interface it implements, the landscape layout calls on the keypad view, and nearly every configuration field it sets on `KeypadView2` now go by different names, so the class cannot build. It needs to use those names while behaving exactly as before: same values into the same settings, same buttons wired to the same handlers. Other code also needs to read from outside the activity whether the keypad's keys are shuffled, which it cannot do today.

Right now `NFilterNum` implements a close callback called `onpCloseRequested(String)`. `setupKeypad` builds a `KeypadView2` and pushes about thirty settings into its public fields: the bottom button text, message text and colour, input height and gravity, reverse order, single-field and multi-field ids, margins, background width and gravity, the custom-selection toggle and the wide and narrow mode flags. It then calls `bindViews`, sets the label text, and attaches `ResultClickListener` and `CancelClickListener` to the two image buttons. The landscape path calls `layoutLandscape`, plus `adjustLandscape` for one particular screen size.

The problem is purely about names. The listener method is now `onResult`, and `NFilterChar` moves to that same name, so both activities share one callback. On `KeypadView2` the fields carry new names: `cheatPadButtonText`, `messageTextViewText`/`messageTextViewColor`/`messageTextViewSize`, `inputHeight`, `mReverseOrder`, `singleInputFieldId`/`singleInputFieldCount`/`singleInputFieldMask`, `multiFieldViewId`/`multiFieldCount`, `disableNKeypad`, `mShowImage`, `mDualField`, `mImageInfo`, `firstButtonInfo`/`secondButtonInfo`, `inputSize`, `backgroundWidth`, `leftMargin`/`rightMargin`, `backgroundGravity`, `dummyHeight`, `enableCustomSelection`, `isWideMode`/`isNarrowMode`. The buttons are now `mFirstButton`/`mSecondButton`. The two landscape methods are now `hideKeypad` and `resetLayout`. A few fields keep their names, among them `labelTextSize`, `inputTextSize`, `inputGravity`, `useBitmap`, `bitmap`, `backgroundColor`, `labelTextColor` and `backgroundImage`, so those assignments stay as they are.

I am updating the call sites, not adding aliases or wrappers on the view. Aliases would leave two names for each setting, and the sibling activities `NFilterSerialNum` and `NFilterChar` are moving to their views' new names in the same way, so one clean switch is the consistent choice. It matters that each value keeps its target. `maskOffset` now goes to `dummyHeight`, `theme` to `backgroundWidth`, `buttonStyle` and `cellSpacing` to the left and right margins, and `textSize` to `backgroundGravity`. The guards stay exactly as they are: the `> 0` checks, the null checks, the empty-string checks on `helpText` and `footerText`, and `keyLayoutId != 0`. The early return in the `keepOpen` branch also stays, so `forcePortrait` still cannot override wide mode. In the single-field split, the first token still becomes the id and the rest are parsed as integers into the mask array. A pattern with just a prefix still gives an empty array.

The new need is an outside reader for the shuffle setting. `NFilterNum` already exposes `secureFlag` through a static helper that takes the activity. I am adding a matching static accessor that returns `hideKeys`, following that pattern instead of changing the field's visibility. `VirtualKeypad` seems to be moving toward a `shuffleKeys` name in its superclass, so some keypad code probably calls this helper. I still need to check which caller uses it and confirm that `hideKeys` really holds the shuffle choice.

Other things to confirm: every implementer of the listener interface now uses `onResult`, since any one left on the old name would stop compiling or stop receiving the override. Nothing else in the project should still reach the old `KeypadView2` names, such as layout runnables or `RelayoutRunnable`. I should also make sure that `hideKeypad` followed by `resetLayout` in landscape really does what the old pair did, since the new names suggest something different.

A test should build the activity's keypad with a known set of extras and assert that each `KeypadView2` field holds the value that came in. That includes the parsed `singleInputFieldMask` and the precedence between wide and narrow mode. It should check that the close path through `onResult` still ignores a null value. It should also check that the new accessor reports `hideKeys` for both true and false.